Two spots in CustomRewardedActivity carry throwaway locals that add noise and nothing else. When the Google Play label view is looked up, the result goes into a temporary named googlePlayId, which sounds like an id but holds a TextView. When the ad media is chosen, model.image is copied into a temporary img before the ".mp4" check. Both should read directly, with no change in behaviour, so the view-binding and media-selection code is easier to follow.

When views are bound, the lookup for the "Google Play" label tries several things in turn. It resolves the "tvIsFromGooglePlay" identifier through resources.getIdentifier. If that is non-zero, it calls findViewById on the active layout. If the result is null, it falls back to R.id.tvGooglePlay, and after that to a fresh TextView. The result sits in googlePlayId and is then assigned straight to adIsGooglePlay. The name is misleading because it holds a view, not an id, and the extra step hides that this is one assignment like its neighbours adBody and adRating. I'll assign the whole elvis chain to adIsGooglePlay directly. The fallback order stays the same, and the result still never ends up null.

In the media branch, the code copies model.image into img only to test endsWith(".mp4", true). Its very next call already reads model.image ?: "", and the json branch reads adList[index].image, so the local isn't even used consistently. I'll call model.image?.endsWith(...) inline and compare it to true as before. A null image still skips the mp4 path and goes on to the json check. I'll leave the mixed use of model and adList[index] alone, since the task doesn't cover it, though it may deserve a look later.

No other code depends on these locals. A test should confirm that adIsGooglePlay still binds the tvIsFromGooglePlay view when it exists and falls back to tvGooglePlay otherwise. It should also confirm that ".mp4" and ".MP4" image URLs still route to setupMp4VideoView, while null or ".json" images do not.